When this phone forgets a home or deletes it from home settings, the app only rebuilds its main component. The home stays in the session, so the app does not start over cleanly. After leaving a home, the app should drop that home from the session and restart from setup's list of the user's homes.

Today SettingsRefreshTrigger ignores the Boolean it receives and returns coordinator.appCoordinator.resetMainComponent(). That treats "this phone has left the home" the same as any settings refresh. It rebuilds the main component but never removes the departed home from the session. The fix is to route each emission through the same logout path used for homes, HomeLogoutConsumer on the app coordinator. I emit a single Unit, move it to the coordinator's main scheduler and apply the consumer in doOnNext. The work probably touches UI and session state, so it needs the main thread. Calling resetMainComponent after clearing would rebuild against a home that no longer exists, so I drop it here. I should check what HomeLogoutConsumer does beyond clearing the session.

A Robolectric test should cover two flows. For forget: confirm, check that the phone's authorization variable at the hub is empty, check that the app lands in setup's home list, and check that choosing the home reopens MainActivity. For delete: a wrong code shows the code error and keeps the home, the right code removes it at the cloud, and after the success overlay the app starts over.